On the menu screen, tapping the back corner does nothing, even though the activity is written to react to touches there and close the menu. The Play button and the three store buttons are also unlabelled: they are transparent hit areas over the artwork with no text. A screen reader has nothing to announce for them, and nothing tells one button from another. Touching the back corner should close the menu, and each button should carry a proper, translatable label.

MenuActivity implements View.OnTouchListener, so it already has an onTouch handler meant for the back corner. But nothing registers it. layoutMenuContent is found by id and used, yet no view has the activity set as its touch listener, so onTouch never runs. The cause is the missing registration, not the handler's logic. The smallest fix is to register the activity on layoutMenuContent right after looking it up. Moving the logic into an onTouchEvent override would also work, but the class already declares the interface for this purpose. I still need to check that layoutMenuContent actually gets touches where the back corner is. layoutMenuButtonContent covers the whole screen, and if it sits on top it might take the events first.

The four buttons are created with a transparent background and never given text. Setting text from string resources (menu_play, menu_madrum, menu_eadrum, menu_piano) gives each one a label that can be translated and announced. Hard-coded strings would block translation. A content description alone would leave the buttons with no text to check against. One thing to check: the background stays transparent but the text colour does not, so the labels will probably be drawn over the artwork. I need to confirm that reads well on the layout.

The tests run the menu under Robolectric at a fixed landscape size, starting through the splash screen so AppGlobal has its screen dimensions. One test checks that Play shows its string, opens MainActivity and finishes the menu. One checks that each store button, taken from layoutMenuButtonContent by position, shows its label and opens the matching store page without finishing the menu. The last sends an ACTION_DOWN at (150, 470), which must leave the menu open, then one at (50, 470), which must close it. That pins the registration and confirms a touch outside the corner is ignored.